Favouriting from search results relies on each result's own record of whether it is already a favourite. When that record is out of date, a tap can do the opposite of what the user asked. Adding and removing a favourite from search should each do exactly what the user chose.

Right now `toggleFav` looks at `channel.isFav` on the search result and, from that flag, either runs `FavoriteClearer` with the slug or `FavoriteChannelJob` with the channel. That flag probably comes from when the results were loaded. If the favourites change later, from this screen or another, nothing makes sure the `Channel` in the list is refreshed. A second tap can then add again instead of removing. The view model should not guess intent from a copy of state that may be old.

I'll split it into two explicit operations. One adds a `Channel` through `FavoriteChannelJob`. The other clears by slug through `FavoriteClearer`, since removal only needs the slug. The caller knows which action the user picked. I could instead re-check favourites before toggling, but that ties this view model more closely to how favourites are stored and still hides intent. Every caller of `toggleFav`, likely the search screen's list handling, needs a look so it calls the right one. A test should search, favourite a result and check it appears in favourites, then remove it and check it is gone.